When the user switches the app's language in settings (for example from Uyghur to Chinese), some texts on the Me tab and on the settings page may stay in the old language or show English/Latin placeholder text. Every visible label on those two screens should follow the chosen language. Server data such as the user name, user id, VIP days and the cache size are exceptions. A mixed-language interface confuses users.

Issue 30 says the Me tab and the settings page don't fully follow the language picked in settings. Picking a language restarts the app, and some labels probably keep hard-coded or untranslated strings. I want a test that pins this down across both screens at once, not label by label. In the test I collect every shown, non-blank TextView on the Me fragment (fragments[4] of MainActivity) and then on the settings page. I leave out the ids that carry server data or computed values: userName, userId, openVipWarning and memoryTv. The test gathers these texts in Uyghur, taps language, picks zh from the popup and waits for the restart. The wait ends when AppConfig.language_isug is false and the home guide (guideHomeTiyatir) is shown, so the main page has already stored what it fetched. Then it gathers the texts again.

The checks are that both lists have the same size, that each text differs pairwise from its counterpart, and that no text in either language contains Latin letters. The Latin check catches English fallbacks that a plain inequality check would miss. Matching by position assumes both screens keep the same view order in each language, which should hold because only resources change. If counts differ, a view is probably shown in one language but not the other, and that is worth flagging too. Any untranslated string resources this exposes still need fixing.